AspectRatioImageView reads its custom XML attributes (adjust, ratioViewId, ratioWidth, ratioHeight) from the styled-attributes array by bare positions 0 to 3. Nothing ties those numbers to the attribute names. If the order of the AspectRatioImageView styleable ever changes, the view quietly reads the wrong values, and anyone reading the constructor cannot tell which number is which attribute. The attributes should be read by name, with the same defaults and the same measuring behaviour. This cleanup should match the similar views in the project, such as SlidingPanel and TintableImageView.

Right now the constructor takes a TypedArray named `a` from StyleableResources.Styleable.AspectRatioImageView and calls getInt(0, 0) twice to get the adjust bit set. Bit 0x01 sets adjustWidth and bit 0x02 sets adjustHeight. It then reads getResourceId(1, View.NO_ID) for ratioViewId and getFloat(2/3, 1f) for the two ratios, and recycles the array. The comment even has to explain that "Attribute 0 is a bit set", which shows the plain index carries no meaning. The risk is that these positions only match the styleable's declared order by convention, and a reordered declaration would not fail to compile.

I plan to use the generated R.styleable.AspectRatioImageView_adjust, _ratioViewId, _ratioWidth and _ratioHeight constants in place of the literals. I also want to rename `a` to `attributes` so it reads like SlidingPanel, which already uses that name. One catch: the array still comes from StyleableResources.Styleable.AspectRatioImageView, not from R.styleable. The R index constants are only right if that array holds the same attributes in the same order as the generated one, so I need to check that before relying on them. The defaults stay as they are: 0 for adjust, so the drawable is left unscaled; View.NO_ID for the view id; 1f for both ratios, which keeps the 1:1 short-cut that skips the ancestor lookup. The comment changes to name "the adjust attribute" rather than attribute 0.

While I'm in onMeasure, the local named finalWidth is really a MeasureSpec built with makeMeasureSpec, not a width in pixels. I'll rename it to finalWidthSpec so it isn't mistaken for a size. The maths and the super.onMeasure call stay exactly as they are. The same index-to-name change goes into SlidingPanel (slideDuration) and TintableImageView (tint).

A test should inflate the view with adjust set to 1, 2 and 3 and confirm adjustWidth and adjustHeight for each. It should also check that ratioWidth, ratioHeight and ratioViewId come from their named attributes. Finally, it should confirm that leaving them out still gives 1f, 1f and NO_ID.